ToastUtil's toast helpers are written against an older CustomToast builder API (setMessage, green, show) and no longer match the builder the project now uses. The helpers must work with the current builder again, so the app builds and every caller that shows a plain or green-style toast through ToastUtil keeps seeing the same message.

Each helper checks that XLApp.get() is non-null. Some of them fall back to a default string or a string resource when msg is empty. Then each chains newBuilder(...).setMessage(msg) and ends with show(), and the green variant also calls green(). The builder now offers setText, setDarkIconColor and build, so those calls are stale. I'll swap them one for one. setMessage becomes setText, and show becomes build, which still returns the CustomToast the helpers hand back. The green helper probably maps to setDarkIconColor, but that name is unclear, so I still need to check that it gives the look the old green() gave. The null guard and the empty-message fallbacks stay exactly as they are.

The main risk is that build() might only create the toast without displaying it, while the old show() did display it. I have to check CustomToast. If build() does not display, callers that ignore the return value would silently lose their toasts. Any other users of the old builder methods elsewhere also need a look. A test should confirm that xToast and the green variant display the given text, that an empty msg falls back to defaultMsg or the resource string, and that a null XLApp returns null.